A title entered in an earlier Likert session keeps showing up in the two-choice and more-choice modes. Their question screen shows it in the header, and their analysis screen shows it as the question. Those modes have no title of their own, so this stale text is misleading. Only Likert sessions should show the stored title. The other modes should show the plain "PARTICULAR" header and no question text.

Right now ResultActivity always sets the question view from save.getString("title", ""), whatever the mode. The "title" preference is shared. It is probably written only by the Likert setup, so after a Likert run it still holds that session's text when a two-choice or more-choice analysis opens. The matching question screen, FrequencyActivity, has the same problem in its header. I will make both depend on the mode's key: only "likert" reads the title. The question screen falls back to "PARTICULAR", and the analysis screen leaves the question view as it is, which is probably empty. I could instead clear "title" when a non-Likert setup runs, but that wipes data the Likert saved session might still rely on. Gating on the key keeps the stored value intact and limits the fix to display.

The class comment should note that the title is Likert-only. The test should run a Likert setup with a title, then a two-choice setup. It should check that the header reads "PARTICULAR", that the analysis question text is empty, and that the statements such as "3 (75%) of the staff chose Yes" still render.